The ad search page, opened from the results page in "fromMain" mode, can be switched to shops, and that part is tested. The way back is not. When the user flips the results page's type picker back to ads and returns to the search page, it should show the "广告" label again and suggest ads, not shops, for whatever the user types. Without a test that covers this, the search page can quietly keep looking for shops after the user has already chosen ads.

Today the test opens the search page with Device.start and gets back only the activity instance. That covers the first half of the scenario well: hot words, suggestions and history all lead to the shop list, and the clear button empties the list. But the test has no handle on the activity's lifecycle. I can't send the same instance through a pause and resume the way a real user does when stepping away to the results page and coming back. The mode switch happens on the results page, so the search page can only pick it up when it returns to the foreground. The app code for that probably needs a look as well, so that the page re-reads the type on resume.

So I want searchAsTheResultsOpenIt to return an ActivityController from Robolectric.buildActivity(...).setup(), using the same intent with the "titleedit" extra set to "fromMain". The existing test body then takes controller.get(), so its steps keep running against the same activity. Finishing and starting a fresh search activity would be simpler, but it would hide exactly the case I care about: an instance that already exists and has to update itself.

The new tail of the test uses the results page from earlier in the same test. It clicks se_spinner_layout, picks ad_guanggaolayout in the latest popup window, and then calls controller.pause().resume(). After that, ad_guanggao_tv must read "广告". Typing "夜" into ad_edittext must then produce a suggestion list that contains "北京夜猫包 闲时5G". That check goes through Device.waitFor, because the suggestions load asynchronously and a fixed assertion would be flaky.